The home-page adapters use throwaway local and field names such as haha, aal and x for layout parameters, row containers and margins. Someone reading the shop-tile sizing in XinDianAdapter cannot tell from the name what the variable holds. We want these names replaced with descriptive ones that say what each value is, for example the params of one shop tile. Nothing about tile size, margins, click handling or rendering on screen should change. The point is to make this layout code easier to read and safer to edit.

In XinDianAdapter, each sub item is inflated and added to goodList, and only then are its LinearLayout params read. The order matters because a root view gets its params from the parent during addView. The params go into a local called haha. The code sets the width and height to a third of the screen width minus 28dp. For j of 0, 1 and 2 it sets 2dp gaps only between tiles, and then writes the params back with setLayoutParams. The name haha says nothing, so I rename it tileParams, since it holds the params of a single square tile.

This is a pure rename. I keep the cast, the read after addView, the size formula, the margin branches and the fact that tiles from the fourth on keep the margins they already had. Extracting the repeated size expression or the dip2px calls is tempting. That would mix behaviour-adjacent edits into a naming pass, though, so I leave it for later.

The same naming problem shows up in sibling adapters, so I fix them in the same pass. In SmallSortAdapter, haha becomes gridParams. In JiaAdapter and BigSortAdapter, the holder field aal becomes rowLayout; the R.id.aaa resource id stays as it is, because renaming it would mean touching the layout XML. In XinPinAdapter, x becomes margin. Nothing new needs testing. The check is that everything compiles, no old name is left behind, and a quick look at the home screen shows the same tile sizes and gaps as before.